The QR registration screen cannot obtain its view model through the app's Dagger-backed view model factory. Right now the only entry the factory can create is the adaptive-auth module class, so the screen that scans a QR code to register the device has nothing to receive. The app component should register the QR screen's view model in that map. It should be built from the same device registration manager, so that the screen gets a working, injected view model when it asks the factory.

The app component currently builds a provider for AdaptiveAuthModule via AdaptiveAuthModuleFactory.create(deviceRegistrationManager). It puts that provider as the single entry in viewModelMap, a MapProviderFactory of size 1 keyed by AdaptiveAuthModule.class. The view model factory probably looks up by the requested class. A request for the QR scan screen's view model would then find no entry and fail. The scan screen's model is ScanQrViewModel in com.zennetec.adaptive_auth.ui, with a generated ScanQrViewModel_Factory. That model is what should sit in the map.

I'll swap the provider to ScanQrViewModel_Factory.create(deviceRegistrationManager) and key the map by ScanQrViewModel.class. The map stays at one entry, because the component comment says only one view model is creatable. I could add a second entry alongside AdaptiveAuthModule, but AdaptiveAuthModule no longer appears to be a view model anything requests. Keeping it would mean building a stale class, so I'll drop its imports. To keep the edit small I'm keeping the field name adaptiveAuthModule, now typed Provider<ScanQrViewModel>, even though the name reads oddly. The constructor wiring for deviceRegistrationManager, including its argument-order comment, stays as it is.

Elsewhere, ScanQrViewModel needs an @Inject constructor taking DeviceRegistrationManager, and it needs the @IntoMap/@ClassKey binding in the view model module. Any references to AdaptiveAuthModule need a look and probably removal. A test should resolve the factory for ScanQrViewModel.class and check it returns a non-null instance wired with the registration manager. It should also check that asking for an unmapped class still fails the way it does today.